Several tests for the photo preview and asset-detail screens hard-code the literal 1010 as the photo "Tipo" and request code. If that code ever changes, these tests drift silently or break for no clear reason. They should refer to the activity's own named value.

In PreviewFotoTest, the upload cases call carga with "999999" and "100004" and pass 1010 as the type. In DetallesBienActivityTest, the assertions on the started PreviewFoto intent compare the "Tipo" extra against 1010. That number is really the asset-photo request code that DetallesBienActivity sends. Repeating it as a bare literal hides what it means and ties the tests to its current value. The remedy is to expose it as a public constant on DetallesBienActivity, REQUEST_FOTO_BIEN, and refer to that everywhere. I prefer this to a test-local constant because only the activity's value tells us whether the production code and the tests agree.

The activity's own uses of 1010 probably need to switch to the constant as well. I still need to check that the constant's value stays 1010, so that the server-side Tipo mapping (the uploaded image reads back as "BIEN") keeps passing. The behaviour under test doesn't change. The refused-upload toast and the zoom flow should pass as before.